The boolean parameter of QPICreateNewMaintananceOrder in QPIProjectTaskUtil is named `b`. Callers and readers cannot tell what it means without tracing it into createOrder. Give it a name that says what it signals, so the maintenance-order creation code reads clearly, with no change in behaviour.

QPICreateNewMaintananceOrder takes an Intent, a recordappId and a boolean `b`. It reads category and service extras from the intent and builds a repairOrder. It sets the verification id to recordappId and the order-from type to "0". It then passes `b` straight through to mMaintainOperateUtil.createOrder and uses the returned id as taskMaintainTaskId. The only use of `b` is that pass-through, so its meaning comes from createOrder. It probably marks whether the order comes from an inspection, since recordappId is stored as the verification id. I still need to confirm that against createOrder's own parameter name.

The fix is a pure rename to `fromInspection` in the signature and in the one call inside the body. Java parameter names are not part of the call contract, so callers need no change. I prefer this over a rename-plus-Javadoc update because the scope is tiny. The existing Javadoc lists only mMaintainIntent, so it might get an @param for the flag later. No behaviour changes, so existing tests of order creation should pass as they are.